CacheUtil's saveObject and readObject open a writer or reader, hand it to Gson, and close it in hand-written nested try/finally blocks. The result is verbose and hard to scan, and its javadoc spends several lines on little. I want the methods shorter and clearer, with stream closing left to the language, the comments trimmed, and the behaviour unchanged for callers.

Today saveObject builds the folder from ToastUtil.getRootPath() plus dir, calls mkdirs, and opens a UTF-8 OutputStreamWriter on the tag file. It writes the JSON inside an inner try and closes the writer in a finally. An outer try logs any IOException through ToastUtil.log. readObject returns null when the file is missing. Otherwise it opens a UTF-8 reader, returns Gson's fromJson result from an inner try, closes the reader in a finally, and catches Exception to log and return null. Each pair of nested blocks is just a hand-rolled try-with-resources.

I'll fold each pair into a single try-with-resources. The catch clauses stay exactly as they are: IOException in saveObject, Exception in readObject. One side effect: if the body and the close both throw, the close exception is now suppressed instead of replacing the first one. Since we only log getMessage, callers won't notice. The project's Java or desugaring level probably needs a quick look to confirm try-with-resources is available. I'll cut the class javadoc to one line and drop readObject's, as part of trimming comments across the codebase. A round-trip test (save, then read back, plus a missing-file read returning null) should pin the behaviour.